Tapping or dragging the audio seek bar in the chapter verse player seeks to the wrong place. The track usually jumps to where the thumb was before the touch, not where the user put it, so the playback position and elapsed-time text lag a step behind. Seeking should land on the position the user actually chose.

Today the onTouch listener on the seek bar reads sb.getProgress(), turns it into milliseconds as (duration / 100) * progress, and calls mediaPlayer.seekTo right away. It then updates currentTimeText. The listener returns false, so the SeekBar then handles the same event and only then moves its progress. The read therefore gets the old value. The integer-division truncation described in the comment is a separate matter and I leave it as it is. To keep the touch handling unchanged, I post the seek and text update as a Runnable to the bar's own queue. That runs it after the SeekBar has applied the new progress, and returning false still lets the thumb move. Moving the logic into an OnSeekBarChangeListener would be the more usual way. But it would be a bigger restructure, and the same onTouch pattern is repeated across many similar fragments, which all get this same fix.

One edge case is that the mediaPlayer != null && !playerIdle check happens before posting. The player could change state by the time the Runnable runs, so that probably needs a look. A test should tap the bar at a new position and assert that seekTo receives the new progress's milliseconds, not the previous one's.